When course text is pasted in, a room number like "3-201" is taken as the week range "3-20", and the real weeks and location come out wrong. A week range should only be recognised when the numbers are not part of a longer digit run. This keeps room numbers intact and the schedule correct.

In CourseTextImport the week step calls cut with a pattern that needs one or two digits, a dash or tilde, then one or two more digits, plus an optional 周 and an optional 单/双 in half- or full-width brackets. Nothing anchors the digit runs. So in "3-201" it matches "3-20" and leaves a stray "1". Once that span is cut from rest, the room string is broken and the weeks are wrong. The fix is a negative lookbehind for a digit before the first number and a negative lookahead for a digit right after the second number. I keep the lookahead ahead of the optional whitespace and 周 so that "1-16 周" still matches. Requiring 周 is not an option, because plain "1-5" is accepted today.

When the pattern no longer matches, the fallback runs next. It looks for "第N周" and needs 周, so a bare room number should not get into it. Tests should check that "3-201" is left in the text and no weeks are set, that "1-16周" and "8-16周(单)" still parse, and that a range next to letters, such as "A1-5", still matches, since the guard only looks at digits.